Firmware and Download Station version checks against "4.2.0" compare the strings lexically, so versions such as "4.10.0" count as older than 4.2.0. Newer servers then fall back to the old task-path handling and other wrong paths. Version gates should compare numerically, component by component.

In HgGetTaskPathAsyncTask, the response parsing decides between the newer JSON layout and the older one. It does this with GlobalSettingsApplication.mServer.getFWversion().compareTo("4.2.0") >= 0, or isTVRemoteServer(). String.compareTo works character by character. So "4.10.0" sorts below "4.2.0", and a NAS on a two-digit minor version is treated as pre-4.2. A comment in TaskListExHttpGETAsyncTask already notes this pitfall. The same pattern appears across many async tasks: DsViewManage, GetTaskInfo, DsGetTaskInfoV4, HgDownloadFolder, AddTaskUrl, HttpPostYoutubeAddTask and GetHGTaskPath.

Rather than patching each call site with its own parsing, I route every check through one helper, Utility.versionCompare(a, b). It returns a compareTo-style sign, so each condition keeps its operator unchanged, >= 0 here and > 0 in AddTaskUrlAsyncTask. In this file that only means importing Utility and swapping the comparison. The null check on mServer stays as it is. The helper has to cope with versions of different lengths, such as "4.2" against "4.2.0", and with non-numeric suffixes, and it needs a sensible answer for null or empty input. A test should pin down that "4.10.0" counts as above "4.2.0", that "4.2" equals "4.2.0", that "4.1.9" is below, and what happens with malformed strings.